The view binding for AccessControlFragment calls the binding helpers through `butterknife.a.b_2` and a method named `b`. Nobody can tell from that what a lookup does or what happens when it fails. The other fragment bindings are being moved onto the readable ButterKnife helper API, and this file should match them. It should still bind the same four views, with the same required-view checks and error text.

Today the AccessControlFragment_ViewBinding constructor sets four fields on the target. They are accessControlContainer, accessControlRecyclerView, accessControlEmptyInfobox and accessControlCreateButton. Each comes from `b_2.b(source, id, "field '…'", Class)`. The name `b_2.b` does not tell a reader whether the view is required or how it gets cast. The sibling bindings for WpsFragment, TabSiteSurveyFragment and TsSlowConnectionWlanFragment are all moving to `butterknife.internal.Utils`. They use `findRequiredViewAsType` where a view is looked up and cast in one call, and `findRequiredView` plus `castView` where a click listener is wired. The new GreenWifiFragment binding uses the same helpers. I am using `findRequiredViewAsType` here because this file only assigns fields and has no listeners. It takes the same arguments in the same order, so each call keeps its ids, description strings and target classes.

The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. As far as I can tell from the constructor, nothing else in this file uses `b_2`. The unbind override still needs a look to confirm that. A test should inflate a layout and check that all four fields come back with the expected types. It should also check that a missing id fails with a message naming the field.